When a reaction type has no matching emoticon string resource, its name quietly comes back empty. This produces blank labels and incomplete content descriptions that nobody notices. A missing emoticon string should fail loudly, so gaps in the string resources are caught instead of shipped.

Today `getName` builds the resource name `emoticon_` plus `getTypeSnakeCased()` and looks it up with `getIdentifier`. It drops a 0 result with `takeIf`, so a missing string turns into an empty string through `orEmpty()`. That hides the mistake. `getContentDescription` builds on `getName`, so a type without a string probably gets a description that is missing its type part, and accessibility users lose it without any warning. I would rather treat a missing string as a programming error. Passing the identifier straight to `context.getString` does that, because `getIdentifier` returns 0 when nothing matches and `getString` then throws. I'll note that in a short comment and drop the "empty for a type that has none" wording from the doc.

The catch is that every caller of `getName`, including `getContentDescription`, can now throw. Any reaction type that legitimately lacks a string needs a look before this lands. A test should check that a type with a defined `emoticon_*` string returns its text, and that a type without one throws.